In ChatMemberInfo, the gift description is written through setName, stored in a field called remark, and read back through getDesc. The mismatched names mislead everyone who loads gifts. The description should be written and read under one consistent name, with unchanged behaviour.

Today ChatMemberInfo holds the description in a private field named remark. The only writer is setName, which carries a doc comment explaining that it writes remark and is read by getDesc. Its callers pass it the f_gift_desc column in ConfigDatabase, the gift_desc XML element in XmlDataLoader, the fourth cursor column in DatabaseHelper2, and IconTables arrays in ExpressionUtil, some of them name or label arrays such as toolbarNames, faceLabels and menuNames. A comment in ConfigDatabase even warns readers about this mapping. I could keep setName and only improve its comment, but the naming trap would stay. So I'm renaming the field to desc and the setter to setDesc, so that they pair with the existing getDesc.

Because setName is removed rather than kept as an alias, every caller must switch to setDesc, or the build breaks. I'll also shorten the ConfigDatabase comment so it no longer mentions Name. Its note that setImageUrl receives f_gift_name still applies, so that part stays. Behaviour should not change. A test should check that a value passed to setDesc comes back from getDesc for a gift loaded through each loader.